Our data-binding classes call a patchwork of in-house adapter helpers to set backgrounds, text, images and tint lists. The helpers come from more than one package, and the same color-to-drawable conversion goes by several different method names. We want these bindings to use the standard AndroidX data-binding adapters and converters instead, so that behaviour stays consistent and there is less custom code to maintain.

In ListFragmentBinding, the executeBindings path works out neoM2 from the view model's fallback color. That value is 0 when the view model is null or when neither of the low two dirty bits is set. When either bit is set, it passes the value to binders.ImageBindingAdapters.setBackground after converting it with binders.ColorBindingAdapter.colorToDrawable. In the sibling bindings the same conversion is called toDrawable or getColorDrawable, so the helpers have clearly drifted apart. Moving to androidx.databinding.adapters ViewBindingAdapter.setBackground and Converters.convertColorToDrawable gives one well-known path. Keeping the custom helpers and only renaming them would leave us maintaining duplicate code.

The dirty-flag checks and the null fallback stay exactly as they are. Only the two calls and the imports change. I still need to check whether colorToDrawable treated 0 in any special way, such as returning null, because the AndroidX converter turns 0 into a transparent ColorDrawable. The other binding classes, including HomeFragmentBinding2's tint lists, get the same treatment. After that, the old binders packages may have no callers left. A test should check that contentLayout's background is a ColorDrawable with the fallback color, and what it holds when the view model is null.